Several test doc comments open with bare internal labels such as "Job 15:" or "Job 22 from the start". These numbers mean nothing to someone reading the tests. The comments should lead with a description of the behaviour each test checks, so they read on their own.

In GuideDemoTest, the class Javadoc opens with "Job 15:" before describing the simulated navigation from the route overview: start, pause, speed, stop, with the demo car moving and speaking. The comment on demoMovesTheCarAndSpeaksUntilTheGoal also starts with "Job 15 from the start". Neither label adds anything the sentence does not already say. I drop the leading number and keep the wording, so the comments now begin "Simulated navigation…" and "From the start: …". The same cleanup applies to the lead-ins in ParkInfoRequestTest, SpeechCommandTest, CarOwnerTest and RealTrafficTest.

The class comment still mentions "Jobs 41 and 43 from the start" partway through. I leave that sentence alone here because I am only removing the opening labels, though it probably deserves a later look. Only comments change, so no test behaviour changes and nothing new needs testing. The existing Robolectric tests just have to compile and run as before.